The pictures list screen misbehaves when it is recreated or reopened. If the activity starts without loaded content, it sends the user home. It then crashes right after, because it still tries to hook up the search box. A folder list reached through a new intent comes back showing the original poste after a rotation. A search that is restored after recreation shows its text but leaves the list unfiltered. The list is also built off the UI thread into the same lists that the visible adapter and index bar are reading. The screen should survive all of these cases and show consistent content.

Today onPostCreate unconditionally calls mSearchView.addTextChangedListener. When onCreate finds no content, it goes home without building views, so mSearchView is null and that call throws. onNewIntent reads the new extras (posteId and the rest) but never stores the intent. When the activity is recreated, onCreate reads getIntent() and gets the intent that first started the screen, so the user is back on the old poste. In displayPictures a restored constraint is put into mSearchView and the index bar is hidden. But the text watcher is only attached later, in onPostCreate, so nothing ever calls the filter, and the rows stay unfiltered while the box shows a query.

The Populate task clears and refills mListItems and mListSectionPos in doInBackground. As far as I can tell, these are the activity's own fields, and the adapter and index bar that are currently shown read them on the UI thread. Overlapping runs also share them. I give the task its own two lists, shadowing the activity's, and swap them into PicturesList.this only in onPostExecute when the task is not cancelled. Then the displayed adapter always sees lists that have stopped changing. Putting locks around the shared lists would be the other obvious route, but it would still leave the adapter reading a list that is half rebuilt. For the null case I simply guard the listener registration, since there is no screen to wire up. For the restore case I call mFilter.filter(constraint) directly next to setIndexBarViewVisibility. The filter probably has to cope with the adapter not existing yet, and that still needs a look. GlossaryList has the same structure and gets the same fixes.

Tests should pin down several things. Starting PicturesList without content must go home and not crash. A search on "c" must survive recreation, and the shown rows must be filtered, with item clicks working on the recreated list. A new intent for another poste must still show that poste's title after recreation.